Every graph tag button currently gets the same test tag, and so does its label, whatever graph type it shows. UI tests therefore cannot find or tell apart the button for a particular graph type. Each button and its text should carry a tag that identifies its own graph type.

In GraphTagButton, the button's testTag is built from GraphType::class.simpleName, and so is the tag on the inner Text. That expression names the class, not the value. Every instance gets the identical string, probably "graph_tag_GraphType", and the text gets that plus "_button_text". In a grid of these buttons, a test looking up a tag hits several nodes or cannot target a specific one. The fix is to build both tags from the graphType parameter itself, using graphType.name. That assumes GraphType is an enum, which I should confirm, so each tag becomes unique per constant and stays stable.

Any existing tests or screen objects that look up the old class-based tag string will probably need updating, so I need to search for "graph_tag_". A test should render buttons for two different graph types and check that each tag, and each "_button_text" tag, resolves to exactly one node.